The message acknowledgement screen gives its views generic local names such as button, button2, texView (a typo) and textView1. These names don't say which widget each one holds. That makes the show/hide logic for the first and third buttons, and the date and counter fields, harder to follow and easy to mix up. The screen should behave exactly as it does now, but the code should read clearly. The sibling message view screen should get the same cleanup.

When a stored message exists, Message_Acquit looks up FirstButton and ThirdButton into locals named button and button2. It shows ThirdButton and hides FirstButton when message.count is 1, and does the reverse otherwise. It then fills the Date view from DateFormatter.format(message.lastUpdated) through a variable named texView, sets Header and Message from label and note, and clears NumeroMessage through textView1. Nothing here is broken, but button2 holding the third button invites a wrong-button edit. I want each local named after its resource id: firstButton, thirdButton, dateView, counterView. I'll keep it as local renames only, with no helper to share the toggle. The existing comments explain the count==1 rule in place, and a helper would widen the change for little gain.

Message_View has the same pattern, with button and button1 for the same two ids, so I'll rename those to firstButton and thirdButton as well to keep both screens consistent. Behaviour must not change: same ids, same visibility for count equal to 1 versus any other value, same text assignments. A UI test can pin that down. With count of 1, only the third button is visible. With any other count, only the first is. The counter text is empty on this screen.